When the user taps update in the version-update screen and confirms the download, the package is fetched, but once the download finishes the installer never opens with the new file. The finished download should lead straight to installing the downloaded package, so users actually get the newer version.

Today MainActivity sets its content, applies the activity defaults and registers with ViewModelRegistry, but it never subscribes to the event bus. The download service probably reports completion through a bus event, and the handler that launches InstallApkActivity probably lives in MainActivity, which stays alive under VersionUpdateActivity. Since MainActivity never subscribes, that event is dropped and the installer is never started. I'll call the existing enableEventBus extension right after ViewModelRegistry.register(this) and before handleIntent. That way the subscription exists before any intent handling runs, and I reuse the project's lifecycle-tied helper instead of registering and unregistering by hand in onCreate and onDestroy. I still need to check that the helper unregisters on destroy and that a subscriber method for the download-complete event actually exists in MainActivity.

The test should tap bgUpdateBtn and confirm the mobile-network dialog. It then runs the started DownloadService and allows package installs. Finally it asserts that InstallApkActivity starts an activity for result with type application/vnd.android.package-archive, and that its data reads back byte for byte the same as the file the server serves.